When no presets are loaded, for example an empty preset list in tests, starting or updating the equalizer service outside custom mode crashes. Applying the current preset should leave the effect untouched whenever the selected position points at no existing preset.

Today applyCurrentPreset guards the non-custom branch only with MenuSettings.selectedPosition != -1. A default position of 0 with an empty MenuSettings.items still passes that check, so preset(selectedPosition) indexes past the list and throws. This runs inside coroutines, where an uncaught throw ends the app. The tests now seed a single "Normal" item before starting the service and clear the list afterwards, resetting selectedPosition to 0. That leaves exactly this empty-list, position-0 state for whatever runs next in the same JVM.

I could wrap the lookup in a try/catch, but checking selectedPosition in MenuSettings.items.indices is simpler. It covers -1, an empty list and any stale index above the end in one condition, and out-of-range positions fall through and leave the effect as it is. The custom-mode path stays as it is. I'll also update the doc comment. A test should start the service with an empty list and position 0 and confirm it neither crashes nor changes band levels.